The component's provider fields share their names with the objects they produce. This makes the fragment injectors hard to read. A call such as `appComponent.viewModelFactory.get()` looks like a call on the view-model factory itself, not on the provider that supplies it. The same naming appears for the permission queue, view state, dialog, orientation, image scaler and the other dependencies. I want these fields named so that each reads clearly as a provider, and every injector for the image-viewing fragment to use those names. Nothing about what gets injected should change.

Right now `inject` casts the incoming object to `ViewImageFragment` and sets `dispatchingAndroidInjector` from `pttActivityInjector.createInjectorMap()`. It then fills each remaining field by calling `get()` on a field of `appComponent`. Those fields are named `viewModelFactory`, `permissionQueueUseCase`, `viewStateController`, `dialogHelper`, `imageScaler` and so on, the same as the values they return. The mapping to the fragment's fields is not always one-to-one by name. For example, `deviceSettings` comes from `dispatcher`, `dialogFactory` from `dialogHelper`, `googleMapUseCase` from `mapNavigationUseCase`, and `imageUtil` from `imageScaler`. When the provider is named like the product, these lines are easy to misread.

I'm giving each component field a `Provider` suffix, such as `viewModelFactoryProvider` and `dispatcherProvider`, and leaving the fragment's field names alone. Renaming the fragment fields would reach into the fragment and everything that reads those fields. The confusion sits on the component side, so that is the side to fix. I also keep every assignment in its current order and source. The comments in `ViewImageFragmentInjector1` and `ViewImageFragmentInjector2` say that order matters: if a provider throws, the earlier fields stay set and the later ones do not.

`viewModelFactory` is still filled by a second `get()` on the same provider that fills `eschatViewModelFactory`. I keep both calls as they are. Whether the two fields end up holding one instance depends on that provider's scoping, and a rename should not change that. The comment above that assignment still applies.

The component class probably declares these fields, so it has to be renamed in step. So do the other injectors for this fragment, `ViewImageFragmentInjectorAlt`, `ViewImageFragmentInjector1` and `ViewImageFragmentInjector2`, plus any other code that reads these fields. That other code still needs a look. Compiling should catch any reference I miss. A test should confirm that after `inject` every field on the fragment is non-null and comes from the matching provider. It should also pin that the two view-model factory fields keep whatever identity relationship they had before.